The register screen's agreement text has a "terms and conditions" link, but nothing checks that tapping it opens the terms page. If the link target or the URL it passes breaks, nobody notices. We want the login/register tests to cover this: tapping the terms link opens the web view on the backend's terms article.

The register fragment shows the agreement in the tv_register_info TextView. Its text is probably a Spanned with a ClickableSpan over the terms_and_conditions string. The existing LoginActivityTest cases cover things like email format errors and the logged-in state, but none covers this link. I'll add a test that opens the activity at index 0 with open(0), and gets the RegisterFragment's view through the page helper. Then it finds where the terms string sits in the text and calls the ClickableSpan at that position directly. Simulating a touch at text coordinates would be fragile under Robolectric, so calling the span is simpler.

After the click, Robolectric's shadowOf(activity).getNextStartedActivity() gives the started Intent. The test asserts that its WEB_VIEW_URL extra equals server.baseUrl() plus /temp/default/articles/term.html. Building the expected value from the test server's base URL pins the expected URL to the test server instead of a hardcoded host. The test assumes the Spanned cast holds and that a span covers the first character of the terms text. If either assumption fails, the test fails loudly, which is what we want. No production code needs to change.